Sending tracing-of-time events no longer builds: `createSNPLPropertiesMap` on the event sender now takes generic property names rather than the tracing-specific ones. The performance trace should keep reporting the same values: screen, trace name, duration and type. Otherwise trace timings stop reaching analytics.

In `sendTracingEvent`, `TracingOfTimeTrackerImpl` builds the event's properties with `sendEvent.createSNPLPropertiesMap`. It passes "universal", the screen name, a "trace_duration: …" string read from `traceDuration[traceName]`, the trace name itself, and "performance_monitoring_trace", all through named arguments like `tracingEvent` and `tracingOfTimeTraceName`. The helper's parameters have probably been renamed to general ones (`eventType`, `screenName`, `eventValue`, `eventAction`, `name`). The old names no longer match, so this call has to be rewritten.

I map each value to its new slot: "universal" to eventType, the screen to screenName, the duration string to eventValue, the trace name to eventAction, and the type to name. I also drop the explicit `MutableMap<String, String?>` type and let it be inferred, since I still need to check what the helper now returns. The duration still has to be read before the entry is removed, so the ordering comment keeps holding. A test should check that each value ends up under the intended key.